Several composable lambdas still talk to the Composer the old way. They read its internal state (the composite key hash and the inserting flag) as bare fields. They pass the skip decision to `shouldExecute` in the old argument order, and they close nodes and groups with boolean-flagged end calls. These call sites no longer line up with the Composer's current surface, so they drift from the rest of the UI code and break when the Composer changes.

Every such lambda should use the Composer's public accessors and its current call shapes. Skipping, node insertion and reuse, and group pairing must behave exactly as they do today.

In this lambda, all four branches gate their bodies with `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`. The first argument is the force bit and the second is the "something may have changed" test. The first branch then builds a box node. It hashes `composer.compositeKeyHash`, branches on `composer.inserting` to insert or reuse the node, and closes with `composer.endNode(true)`. The other branches only render a loader or content, or fall back to `skipToGroupEnd()`.

The problem is that these calls follow an older Composer contract. `shouldExecute` now takes the boolean first and the int flag second. The key hash and inserting state are reached through getters rather than fields, and `endNode` no longer takes a flag. The same pattern shows up in the related lambdas I'm touching: `changedInt` becomes `changed`, `endGroup(false)` and `end(false)` become `endReplaceGroup()`, `end(true)` becomes `endNode()`, and `currentLocalMap()`/`currentLocals()` become `getCurrentCompositionLocalMap()`. The fix is to rewrite each call site against the current API.

I could add a compatibility overload of `shouldExecute` in the old order, or keep public fields alongside the getters. I'd rather not. Two entry points for the same decision invite half-migrated call sites, and bare fields tie callers to the Composer's internals. Swapping the argument order has a useful side effect. One argument is a boolean and the other an int, so a call site I miss or get backwards will fail to compile instead of silently inverting the skip logic. That makes a mechanical sweep fairly safe.

The part that needs care is keeping the semantics identical. The masks stay as they are: `& 3 != 2` here, `& 147 != 146`, `& 19 != 18` and `& 17 != 16` elsewhere. The force bit stays `& 1`. I'm only moving the existing expressions between argument slots, not rewriting them. `endNode()` still has to pair with `startReusableNode()`/`startNode()` as the comment warns. `endReplaceGroup()` has to pair with the preceding start-group call in both arms of the subtitle branch. If I replace one end call and not its partner, the slot table is corrupted at runtime rather than at compile time. `getInserting()` must be read in the same place `inserting` was, so first composition still inserts and recomposition still reuses.

Beyond this file, every other generated lambda that touches the Composer needs the same treatment. One example is `WalletContent`, which still obtains its local map via `getCompositionContext()`. I'll need to check whether that is the intended accessor there or another leftover. A project-wide search for `.inserting`, `compositeKeyHash`, `compoundKey`, `endNode(true)`, `end(` and `changedInt` should catch the rest. Call sites that build nodes matter most, because a mismatched end call there is the costly mistake.

For tests, I want a composition test per representative lambda. The first pass should insert the node and run the body. A recomposition with unchanged inputs, where the masked flags equal the "unchanged" value, should skip via `skipToGroupEnd`. A recomposition with the force bit set should execute anyway. The box branch should also recompose without structural errors, which confirms node and group pairing is intact.